Across the activities, the field that holds the CommonLoadingDialog is named isLoading. That name reads like a boolean flag, so calls such as isLoading.show() and isLoading.dismiss() are confusing and invite mistakes. In MainActivity the field is public static, so the misleading name leaks beyond that class. The dialog field should have a name that says it is a dialog, used the same way in every screen. Behaviour must stay exactly as it is: the same dialog, shown and dismissed at the same points.

Today each screen that makes a network call keeps a CommonLoadingDialog in a field called isLoading. It is built in onCreate with the activity and true, and every request follows the same pattern. In AddMyDDayActivity, addMyDDay calls isLoading.show() before enqueueing postAddMyCustomerDDay, and dismiss runs in both onResponse and onFailure. LoginActivity, SignupActivity and EditMyDDayActivity do the same. MainActivity exposes a public static isLoading. The only problem is the name: a reader expects a boolean, not an object with show and dismiss.

I'll rename it to loadingDialog everywhere rather than add a real boolean or a wrapper. A pure rename keeps behaviour identical and is easy to review. Extracting a shared helper into BaseActivity might be cleaner later, but it would move where dialogs are created and tied to their context, which is more than this cleanup needs. Every declaration, assignment, show and dismiss in each file changes together, including inside the anonymous Callback classes, so nothing still refers to the old name.

The risky part is MainActivity's public static field. Fragments or other classes probably reach it as MainActivity.isLoading, so I need to search the whole project and update those call sites too, or the build breaks. A compile fixes the private fields. The static one needs that search. No logic changes, so I don't need a new test. Running the existing flows and checking that the dialog still shows and dismisses on both success and failure is enough.